The loading spinner in the base activity never appears, and nothing ever dismisses it. Calls to showLoading and hideLoading do nothing visible, so users get no feedback during requests. Token-expiry handling must also follow UserInfoHelper's current Kotlin-style property access.

Right now showLoading calls hideLoading, which nulls loadingPop, and then runs `loadingPop?.run { ... }`. That block never executes on a null receiver. Even if it did, the popup it builds is thrown away rather than assigned. So loadingPop stays null and `loadingPop?.show()` is a no-op. hideLoading only drops the reference and never dismisses anything, so a popup that was shown would linger on screen. The fix is to build the XPopup directly with the activity as context, assign it to loadingPop, and have hideLoading call dismiss before clearing the reference. With that in place, repeated showLoading calls close the previous popup instead of stacking a new one.

The same broken pattern exists in BaseVmFrag, BaseVmActivity and BaseVmFragment, so those need the same fix. The fragments should use requireContext(). In the token observer, UserInfoHelper.getInstance() becomes the `instance` property, and the other callers need updating to match. A test should check that showLoading displays exactly one popup and that hideLoading dismisses it.